The collision code works on raw numbers: column 11 of a collision row for the object type, the codes 777 and 1 for soft objects, and 0.25, 1.5 and 0.5 for the hero's box. Readers must guess what they mean, and they can drift apart between files. Please give them names without changing behaviour.

Right now isCollision3Axis reads collisObj[11] and compares it with OBJ_COLLISION_SOFT_IGNORE and OBJ_COLLISION_SOFT. SceneObjects writes the same column by hand. startActionObject sets it to 777 before starting the worker thread. softObjectOn checks for 777 and then writes 1. The code that moves objects also builds the hero box from literal 0.25 and 1.5 and passes 0.5 as the width. Nothing is broken, but the column index and codes live in two files with no shared name. If one side changes, soft objects would quietly stop resetting or stop firing their actions.

I'll give the type column one shared name in Physics and use it in both files. In SceneObjects I'll use the existing soft constants in place of 777 and 1, and Physics' hero-size constants in place of the box literals. This is only safe if the constants hold exactly the old values: the ignore code 777, the soft code 1, radius 0.25, height probably 1.5, and width 0.5. I still need to check each one. A test should show that a soft object starts its action once, is skipped while marked ignore, returns to soft after softObjectOn, and that the moved-object check against the hero box gives the same results as before.